The cookie interceptor is written against short, unclear names such as `l1.Interceptor`, `i1.s.b.Intrinsics`, `realChain.e`, `builder.c.b` and `realChain.a`. It can't be read or maintained alongside the other interceptors, which use the normal OkHttp and Kotlin APIs. It should use the standard `okhttp3` and `kotlin.jvm.internal` types and their public methods. Behaviour should stay the same: each cookie from the mobile SDK is still sent as a `Cookie: key=value` header on every request.

Right now `CookieInterceptor` casts the chain to `RealInterceptorChain` and builds a `Request.Builder` from the field `realChain.e`. When `sdk` is non-null, it adds one `Cookie` header per map entry through `builder.c.b`. It then proceeds with `realChain.a(builder.a())`. These names only make sense if you know the odd package layout. The sibling interceptors, such as the auth and base-URL ones, already use `okhttp3.Interceptor`, `request().newBuilder()`, `addHeader`, `proceed` and `build`, with null checks through `kotlin.jvm.internal.Intrinsics`. I'll map each call to its public equivalent: `checkNotNullParameter`, `request().newBuilder()`, `addHeader`, `proceed(builder.build())` and `checkNotNullExpressionValue`. Using `newBuilder()` is better than constructing a builder from an internal field, because the public accessor can't drift.

The cast to `RealInterceptorChain` isn't needed just to call `request()` and `proceed`. I'll keep it anyway, to match the other interceptors. Edge cases stay as they are. A null `sdk` or a null cookie map sends the request unchanged. Values aren't escaped. Using `addHeader` rather than `header` means several cookies produce several `Cookie` headers instead of overwriting each other. Any code that still refers to the `l1` types probably needs a look too. A test should run the interceptor with an SDK that returns two cookies and assert that both `key=value` headers appear, and a second test should check that a null SDK leaves the request untouched.